The sweep and scan creation code reads the dialog through vague getters such as getTextOne through getTextFour, getMode, getLabel, getCount and isLoopback. Nobody can tell which scan parameter goes where. The calls should name what each value means, the increments, ranges, BER mode and dwell settings, so the argument order can be checked.

Right now CreateSioSweepAction passes getMode, isSweepReuse, getTextOne through getTextFour, isLoopback, getLabel, getCount, getSweepPoints and isSweepFlag to CreateSioSweepTask. Its parent, CreateSioScanAction, does the same with isReuse. These names say nothing about the horizontal and vertical increment and range, BER mode, dwell BER or dwell time, so a swapped argument would not stand out. I am renaming the dialog accessors along with the calls. Adding comments next to the old names would only hide the problem. The new names are getScanTypeCode, isRunScan, getHorizontalIncrement, getHorizontalRange, getVerticalIncrement, getVerticalRange, isBerMode, getDwellBer, getDwellTime, getSelectedProperties and isRunSweep.

The argument order and count stay the same. Only the names change. The sweep path still marks the scans view as updating on every sweep. The scan path still gates that on the flag now called isRunScan. The dialog classes and any other callers probably need the same renames, and that still needs a look. A test should confirm that each dialog field reaches the task constructor in the same position as before.